The default TPS and ping placeholders always come out green. Low TPS should show red, and high ping should show red. Out of the box, the colours should escalate from green to gold to red as conditions get worse, so server owners get a useful warning without rewriting the lists.

The defaults in `PlaceholderSettings` list the broadest condition first. For TPS that is "&a{tps} <=20", and for ping it is "&a{player-ping} >=0". The code that evaluates these lists probably takes the first entry whose condition matches. If so, practically every TPS value is caught by "<=20" and every ping by ">=0", and the gold and red entries are never reached. I could change the evaluation to pick the tightest matching threshold. That would silently change how people's custom lists behave, so I'm reordering the defaults instead, putting the most restrictive entry first: red, then gold, then green.

Config files that already exist keep the old order, so existing users still need to reorder their lists by hand. Separately, the header text should name {max-online}. I still need to check that this matches the token the code actually replaces.

Tests should pin down:
- TPS 8 and exactly 10 give &c, 12 and exactly 15 give &6, 19 gives &a.
- Ping 200 and exactly 180 give &c, 120 and exactly 100 give &6, 50 gives &a.